In the explosive product list, when a product's price data fails to parse, or its config is missing, the earnings fields keep whatever the recycled row last showed. That includes another product's amounts and colored tags, so users can see wrong earnings on a product. A failed row should instead show empty earnings in neutral styling.

The earnings block in the adapter's bind code sits in a try that starts by parsing product.getNewPrice() with Double.valueOf. It also dereferences the config without a null check. If anything in there throws, the catch only prints the stack trace. RecyclerView reuses holders, so tvLow, tvHigh, tvBuySelfPrice and tvSharePrice keep the previous product's text. The low/high text views, their mark views and the ivLow/ivHigh tag backgrounds also keep its colors and backgrounds. The comment above the try even says the values are left as the recycled row had them.

I'll reset the row inside the catch. That means clearing the four earnings texts, setting tvLow, tvMarkLow, tvHigh and tvMarkHigh to R.color.color_default, and setting both tag images to R.mipmap.default_tag. I'll also rewrite the comment so it describes the new behavior. I could add null checks before parsing, but any other failure inside the try would still leak stale data, so resetting in the catch covers every path. A test should bind a valid row, then rebind the same holder with an unparseable price or a null config. It should check that the texts are empty and the default color and tag are applied.